The merchant coupon purchase tests repeat setup that other test classes also write out for themselves. Each one walks from the logged-in main screen to a Mine entry, waits for the next screen with its own private helper, and fakes an Alipay install by building package info by hand. Vehicle and wallet tests hold near-identical copies of the same steps. I want these tests to share the common steps already used elsewhere in the suite, so that each test reads as its scenario only. Then a change to how Mine entries open, or how Alipay is detected, gets fixed in one place.

Today `openPurchase` logs in, returns to main, waits for the "购买优惠券" entry, clicks it and takes the next activity. That is the same walk `PlateListTest.openFromMine` already does for "我的车辆" in the vehicle tests. The class also keeps a private `opened(Activity)` helper. It loops over `AppRun.await`, idles the main looper 100 ms at a time and returns the first non-null `AppRun.next`. The Alipay test builds a `PackageInfo` for "com.eg.android.AlipayGphone" and installs it through the shadow package manager. Both of these appear almost verbatim in `VehicleTest` and `WalletTest`.

The real problem is drift. Between them the classes have their own copies of "open a Mine entry", "wait for the started screen", "install Alipay" and "tap the dialog's confirm". The copies already differ a little: WalletTest's recharge skips `returnTo` and the wait for the entry. So I want one definition of each step. Starting an activity from a payment click happens after network and looper work, which is why `opened` polls with idling rather than calling `next` once. That behaviour has to survive the move.

The helpers belong in `AppRun`, which already holds `installWeChat`, `toastText` and the await machinery. That file gains `opened`, and from its use in the tests also `installAlipay` and `confirm`. I considered leaving `opened` private in this class and copying it where needed, but that is exactly the duplication I'm removing. For the Mine walk I reuse `PlateListTest.openFromMine` instead of moving it. Other tests already call it under that name, so this is the smaller move, even though this file now imports a user-package test class. That is probably fine for now; it could move to `AppRun` later.

Edge cases. `openFromMine` has to wait for the entry text, since merchant entries likely appear only after the user info loads. The old code waited on "购买优惠券" explicitly, and I should check that `openFromMine` awaits the label rather than clicking at once. `AppRun.opened` must keep idling the looper inside the await; otherwise the order-check activity may never start. In the Alipay test, `installAlipay` must run before `openPurchase`, since the pay-method list probably checks installation when it builds.

Once this is done, the unused imports go here: `PackageInfo`, `RuntimeEnvironment` and, if nothing else needs them, `Looper`/`Duration`. The same edits land in VehicleTest and WalletTest, and WalletTest's private `installWeChat` gives way to the `AppRun` one, which needs the application metadata the SDK checks. The tests themselves pin the behaviour. Paying with balance still lands on `MerchantCouponOrderCheckActivity`, shows "购买成功" and leaves balance 94.0. The Alipay path still polls merchant/OrderState three times. If either breaks, a shared helper has drifted from what the private copies did.